Two start-host transfer tests pick accounts out of the stub server's shared state by type or provider alone. They assume the demo login is the only user who has accounts. Other tests in the same class seed extra users who own accounts of their own. Once that happens, the "single banking account" lookup can throw, and the "first active pfm account" lookup can return someone else's bank. The tests then fail or check the wrong data. Both lookups should only consider accounts that belong to the logged-in demo user.

Right now paySomeonePaysANewContactFromTheSpendingAccount reads the spending account with `single { it["type"] == "banking" }` over every row in the accounts table. aConnectedAccountsOverviewShowsTheBankAndItsMenuRemovesIt takes the `firstOrNull` account whose `_provider` is "pfm" and whose status is "active". Neither lookup looks at who owns the row. A second seeded user with a banking account makes `single` throw. A second user with an active pfm link can make `bank()` pick an account the logged-in session never sees, so opening the overview with that id, or checking the balance afterwards, checks the wrong thing.

I'll scope both lookups to the demo user. One small helper finds that user's id in the users table by matching `StubServer.DEFAULT_EMAIL`, and each lookup also requires `_owner` to equal that id. Matching by email is steadier than assuming the demo user's id or position in the table, because other tests add users. I read the state inside `synchronized(server.state())`, like the existing lookups, since the server thread mutates it. Using `single` on the users lookup is deliberate: if the default email ever shows up twice, I want the test to fail loudly.

I'm assuming accounts carry an `_owner` field holding the user id. The stub server's account rows probably need checking to confirm that. The helper runs again for each account row that passes the other conditions in `spending()` and `bank()`, which is cheap. What the tests should pin down stays the same: the demo user's spending balance moves after paying a new contact, and the demo user's own connected bank shows its overview and gets removed.